Several protobuf message builders in this project, including NamedValueMessageBuilder, override the generic field-mutation methods (setField, clearField, clearOneof, setRepeatedField, addRepeatedField, setUnknownFields, mergeUnknownFields). Each override forces the parent's result into the concrete builder class, even though the method is declared to return the general GeneratedMessageV3.Builder type. That narrowing adds a runtime type check and clutters the code for no benefit. These overrides should pass the parent's result straight through, consistently across every builder class.

In NamedValueMessageBuilder, each of the seven overrides calls the matching method on super and casts the result to NamedValueMessageBuilder before returning it. The declared return type is GeneratedMessageV3.Builder, so the caller never sees the narrowed type and the cast adds nothing at compile time. At run time it does add a check, and that check fails if the parent ever returns anything other than a NamedValueMessageBuilder. The parent probably returns this, so the check normally passes, but it is still an assumption the method signature does not require. The same pattern appears in ResponseBuilder, ReportBuilder, OneofMessageBuilder, Request2Builder and FlagBuilder.

The code suggests another route: keep the casts and change each override to return the concrete builder type covariantly. That would change the public signatures of these final methods. It would also clash with the neighbouring overrides such as clear, which declare GeneratedMessageV3.Builder. I'd rather keep every signature as it is and simply return the value from super. The declared types, the final modifiers and the @Override annotations stay untouched, so callers compile exactly as before. The only behavioural difference is that a mismatched return from the parent would no longer raise a ClassCastException inside the override.

I'll apply the same edit to every builder with this pattern, and I still need to search the rest of the project for stragglers so the classes stay uniform. A test should call each of these methods on a builder and check three things: the call returns the same instance, so chaining keeps working; the field state changes as expected; and clearOneof and the unknown-field methods still behave as before.